The home screen test no longer holds up. The promo tiles now sit in a scrolling list under the banner carousel, so on a small test screen the tiles we wait for may never get composed and the wait times out. The Royal Canin tile also no longer drops the user on a flat product list. It opens the catalog on the tile's own category and subcategory, and the goods there are limited to the tile's brand. The test should scroll to the tiles before waiting on them, follow the new catalog flow, and check the brand filter against a brand that really shows up in that subcategory.

The home test waits for the tile titles "Корма для кошек Royal Canin" and "Доставка 24/7" with waitFor. That helper only checks that some node matching the text exists, using the unmerged tree. The tiles now live in a vertical list below the carousel, which is probably lazy. A tile outside the viewport is then never composed, so no node exists and the wait runs out. The later performScrollTo calls on those titles only help once the node is there, so they can't fix the first wait.

I plan a small waitForTile helper. It finds the list as the node that has a scroll-to-index action and a defined VerticalScrollAxisRange. That rules out the carousel, which has a horizontal range. It then calls performScrollToNode with the title inside waitUntil, wrapped in runCatching. Early on the list may not exist yet, or may not hold the tile yet, and the retry covers both cases. I prefer this to a generic "first scrollable node" lookup, because the carousel could match that. After going back from the delivery page I use the same helper, since the list may have been rebuilt.

The Royal Canin part has to follow the new navigation. After the tap, I wait for the breadcrumb "Кошки / Сухой корм". Then I tap "Для взрослых" and only after that wait for "Royal Canin Indoor 27, 2 кг". The old negative check looked for Whiskas. Whiskas probably isn't in that subcategory at all, so the check would pass even if the filter were broken. I switch it to "Hill's Science Plan", which probably does sit in the same subcategory, so its absence actually proves the brand filter works. I still need to confirm in the catalog data that Hill's goods are under adult dry cat food.

The carousel part stays as it is. It waits for the CARDS tile tag, then moves the main clock past BANNER_DELAY_MS. The new imports are SemanticsProperties, SemanticsMatcher, hasScrollToIndexAction and performScrollToNode. The test then pins down three things: tiles are reachable by scrolling, the tile opens the right category and subcategory, and the brand filter keeps out another brand that really is in that subcategory.